When no chat is open, sending a trending sticker opens the contact picker, but the rest of the app has no handle on that picker. Code that needs to close it once a contact is chosen cannot. The trending tab should behave like the other sticker tabs here.

When TrendingStickersRecyclerViewAdapter.this.chatID is null, the send handler builds a SelectContactToSendDialogFragment in a local variable and fills its Bundle. Nothing outside the handler keeps that instance. The category, user and all-category adapters are getting the same treatment: each stores its picker in a static selectContactToSendDialogFragment on AllCategoryStickersRecyclerViewAdapter. So probably some shared code reaches the open picker through that field, likely to dismiss it after the send. That code still needs a look.

I am keeping the local variable and also assigning the new instance to the static field in one chained assignment. The rest of the handler keeps using the local, so the Bundle setup and the show call stay as they are. The chatID-not-null path does not open a picker, so it stays untouched.

One catch is that the field keeps only the most recent picker, and it can still point to a dismissed fragment. Whatever reads it should check for null or a detached state.

A test should open the picker from the trending tab with no chat and check that the shared field refers to that same fragment.